The worker pool misbehaves under load. Concurrent consumers taking tasks can collide, so a task may be lost or a call may fail while another thread takes the same head item. Under pressure, a dead worker that gets replaced is never dropped from the worker list. Both should be fixed.

In dequeue, a caller acquires taskSignal and then checks isEmpty, reads firstElement and calls removeElement as three separate Vector calls. Each call locks the pool on its own, but the sequence as a whole does not. Two consumers released close together can both see the same head. One of them then removes nothing useful, or firstElement throws if the other has already emptied the list. I wrap the check-read-remove in synchronized (this), the same monitor Vector uses, so it becomes one atomic step with no new lock. A consumer that still finds the list empty returns null as before.

In the pressure branch, the loop picks a worker whose thread is missing or dead. If none is found, worker ends up null and the code falls back to the oldest one. Only that fallback path called removeElement, so a dead worker stayed in workers while a fresh one was probably added beside it, and the list grew. I move the removal after the if so both paths remove the worker, and I update the comment to match. Tests should cover concurrent dequeue with several consumers, checking that every task is handed out exactly once, and should check that the number of workers stays the same after a dead worker is replaced.